The saved-creations screen crashes when the saved folder exists but can't be listed, for example when a plain file sits at that path. That case should count as no creations. Separately, once the grid has been hidden for an empty list, a creation saved afterwards stays invisible when the user returns to the screen. The grid should reappear as soon as there is something in it.

In Screen_View_Creation, loadSavedFiles checks savedDir.exists() and then passes the result of listFiles straight to Arrays.sort. listFiles returns null when the path can't be listed, such as a regular file occupying the folder's name, so the sort fails. The smallest fix that matches the documented behaviour ("a missing directory leaves it empty") is to return early on null, leaving the freshly cleared list empty. I'll widen the comment to say "missing or unlistable". In the resume path, the non-empty branch hides the "no creations" text but never makes gridView visible again. The empty branch probably sets it to GONE, so the grid stays hidden for the rest of that activity's life. I'll set it VISIBLE explicitly alongside hiding the text.

The test should create a file at the saved path, start the activity, and check that the text shows and the grid is gone. Then it deletes that file, saves a creation, and cycles pause/resume on the same controller. That pins both the null case and the visibility recovery on a single instance.